On the add-product screen, tapping scan with the camera permission denied traps the user in a loop. Each denial re-triggers the permission request, including when the user has chosen not to be asked again, so the prompt keeps coming back or the request keeps firing. A denial that the system marks as final should be respected, with no further request after it.

In ActivityAddProduct, onRequestPermissionsResult handles MULTIPLE_PERMISSIONS by checking only the first grant result. Anything other than PERMISSION_GRANTED builds a string of the denied permissions and then calls checkPermissions() unconditionally. If the user has ticked "don't ask again", or the system has settled the denial itself, the new request comes straight back denied, and this handler then asks yet again. That is the loop. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. It returns true only while the system would still show the dialog, which is the one case where asking again makes sense. I'll also extend the comment above the block to say that a re-request is skipped when the user chose not to be asked again. The permission_denied string stays as it is and still goes unused. Whether the app should point users to settings after a final denial is a separate question.

In ActivityPurchaseTest I'll extend the existing add-product flow test and rename it to cover the new behaviour. The test denies CAMERA on the shadow application, clicks scanBtn and captures the last requested permission. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. Robolectric's shadow probably reports no rationale by default, so the guard should skip the re-request. assertSame on getLastRequestedPermission then shows that no new request was made.